The token-refresh repository in the auth session package no longer builds. It still points at the old configuration, network result, network call helper and auth-state packages. Those types now live in the shared session, API-result and API-call modules, with different member names. The brand details source also now exposes the SDK level and serial as properties. The repository, and the code that reads its refresh outcomes, should compile against the current modules. Refresh behaviour must stay exactly the same: account status mapping, verification handling, force-upgrade detection and the anonymous-token fallback.

Today interpretRefreshResult runs executeTokenRefresh through ApiCallHelper.execute and gets back an ApiResult2. On Success it reads value.token and maps value.loginDisabled: 0 is Active, 1 is Disabled, 2 is Blocked, and unknown codes become null, which later counts as Active. Each verification turns into a Verification2. Type 0 becomes ChallengeKind.Liveness, and status 0 or 1 becomes NotRequired or Required. On HttpErrorResult it tries to decode errorBody into ApiErrorResponseBody and looks for the FORCE_UPGRADE key. The anonymous path builds AuthAnonymousPostRequest from getSdkInt() and getSerial().

The need comes from the types moving. The configuration repository now lives in app.auth3. The result type sits in apiresult as ApiResult, with Success carrying data and HttpErrorResult carrying body. The call helper in apicall offers a suspend safeApiCall in place of the blocking execute. The session types name their fields type and status, not kind and requirement. Brand details exposes sdkInt and serial as properties. None of the logic is wrong; only the names and the calling style have changed.

I plan to import apiresult.ApiResult as ApiResult2 so the when branches and the HttpErrorResult check keep their shape and the change stays small. For the helper I wrap safeApiCall in runBlocking. The obvious alternative is to make interpretRefreshResult suspend. EncryptedAuthRepository.fetchVerifications is already suspend and could handle that, but other callers of the refresh probably run on blocking, synchronized paths. The anonymous request already bridges a suspend API with the same approach, so a blocking bridge fits this class. Changing the signature would spread to callers I still need to check.

The edge cases should behave as before. An unknown loginDisabled code still gives a null status. A verification whose type is not 0 still gets a null type. A null error body still decodes from an empty string, fails inside runCatching and is ignored. Verification checks now compare it.status with ChallengeRequirement.Required, which matches the old requirement check. One thing to keep in mind is that runBlocking must not be reached from the main thread. It probably isn't, since the old execute was blocking too, but I want to confirm that.

Other code has to move with this. The outcome model file imports session.Verification2. EncryptedAuthRepository switches to TriggerStateChange and RetryRequest, reads stateChange and verifications as properties, and uses getString in place of observeString. Tests should pin down the loginDisabled mapping, including an unknown code. They should cover the verification mapping, that a Required verification stores the new token, and that an HttpErrorResult whose body holds the FORCE_UPGRADE key yields the force-upgrade outcome while a null or unparsable body is ignored. They should also check that the anonymous request carries the SDK level and serial from brand details.